The upload fragments hard-code bare numbers and strings for their plumbing. The print and electronic media screen registers for, unregisters and handles upload results under the raw id 1002, tags uploads with content type 60, reads the result flag by the literal key "IS_SUCCESS" and compares against 200 and 409. Sibling screens do the same with their own numbers. These values are easy to mistype or let drift between the sender and the listener, and they say nothing about their meaning. The wanted outcome is named, shared values in place of the literals, with no change in behaviour.

Right now this fragment refers to its message id as the literal 1002 in three places: the addListener call, the removeListener call in onDestroy, and the case label in handleMessage. The same number has to show up wherever PostContentManager posts the upload result. The content type sent with AddPrintMediaImages is the bare 60. The result Bundle is read with the string "IS_SUCCESS". HideLoadingIndicator checks for 200 and 409 and is called with 200 after an album is saved. None of these literals say what they stand for, and nothing ties the listener's number to the sender's number.

The need is consistency more than a bug fix. Every upload fragment has its own message id: 1003 for the MEPMA screen, 1007 for physical infrastructure, 1008 for external electrification, 1005 for house inauguration. Each also carries its own type code, such as 62 for MEPMA. If one listener's id is mistyped, or the sender's id changes while a listener keeps the old number, messages are dropped with no error. So I want the ids, type codes and bundle key in one shared utility class under descriptive names, and every fragment reading from it. For the status codes I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_CONFLICT rather than inventing my own names. They already mean exactly 200 and 409, and a reader recognises them right away.

Doing this one fragment at a time, or adding a private static final per fragment, would fix readability locally. It would still leave the sender and receivers free to disagree, so one shared place is the better choice. Fragments that aren't touched in this pass still need a look so that no raw ids remain.

There are a few edge cases. handleMessage uses a switch, so the message-id value has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case label won't compile. The constant's value must stay exactly 1002, the type value exactly 60, and the key exactly "IS_SUCCESS", or the code that posts the results will stop matching. I need to check that PostContentManager, or wherever the Bundle is built and posted, uses the same constants or at least the same values. Behaviour otherwise stays the same. The 200 path still shows success and then calls FragmentReset. The 409 path still shows the same success text but skips the reset. Anything else falls through to the else branch. The boolean overload of HideLoadingIndicator used from handleMessage is untouched. While I'm here I'll collapse newInstance to a direct return, which is purely cosmetic. Some comments still mention "message 1002" by number, and they remain accurate as long as the value doesn't change.

Across the project, the same substitution applies to each sibling fragment's addListener, removeListener and handleMessage, to their iType assignments, and to their bundle reads. The register/unregister pairs must use the identical constant so that onDestroy really removes the listener it added. A mismatch there would leave a destroyed fragment receiving callbacks.

A test should check that each shared id, type code and key equals the literal it replaces, so a renumbering can't slip in. It should also post a LocalMessage with the print-media id and a Bundle carrying the success flag, and assert that the fragment's handler takes the success path. Finally, it should confirm the listener is gone after onDestroy.